The floating action menu entry still relies on our own small helpers: a back handler and a translated-text function from the menu package, an insets modifier from the page package, an icon painter and an icon loader. We want to stop keeping these separate copies. The entry should use the stock Compose back handler, the system-bar padding, Coil's image painter, and the same label-text resolution and icon resolution that the rest of the menu now uses. Titles, icons, tint and back behaviour must look and act the same as today.

Right now the entry imports `PageBackHandler` and `translatedText` from `app.menu`, `pageInsets` from `app.page`, `rememberIconPainter` from `app.painter`, and `IconLoader` from `app.icons`. The icon is built with `rememberIconPainter(IconLoader.load(activity, item.icon))` and tinted with the page's `contentColor`. The title goes through `translatedText(item.title)`. The rebuilt `FloatingActionMenu` in `app.menu` already resolves its titles with `LabelText.resolveText`. If this entry keeps calling `translatedText`, the two would resolve labels in different ways, so I want one path for both.

I'll keep the local names and point them elsewhere with import aliases. `PageBackHandler` becomes androidx `BackHandler`, `pageInsets` becomes `systemBarsPadding`, and `rememberIconPainter` becomes Coil's `rememberAsyncImagePainter`. That way every call site in the file stays as it is, and I only touch the two lines that really change meaning. Those are the icon, which now comes from `IconResolver.resolve`, and the title, which now comes from `LabelText.resolveText`. I'll also reword the comment to name `IconResolver`.

These aliases only work if the signatures line up, and I still need to check that. `BackHandler` takes `enabled` and an `onBack` lambda, so existing `PageBackHandler` calls must fit that shape. `systemBarsPadding` is a `Modifier` extension with no arguments, so `pageInsets` must be used that way. Coil's painter accepts any model, but whatever `IconResolver.resolve` returns has to be something Coil can load. A test should check that a long title is still cut with an ellipsis, that the icon shows tinted, and that back still closes the page.